The player language picker screen loses track of which kind of list it is showing when it is recreated. After a configuration change or process restoration, a picker opened for TTS or audio languages comes back treating itself as a caption picker, because the field falls back to its CAPTION default. The screen should keep the picker type it was opened with across recreation, so users see and change the same kind of language they chose. Otherwise, selections could silently apply to the wrong setting.

PlayerLanguageListFragment keeps a private var, playerLanguagePickerType, initialised to PlayerLanguagePickerType.CAPTION. The fragment's logic treats any value other than CAPTION as TTS and audio. Nothing preserves that field today. When the fragment is recreated, the property initialiser runs again and the type resets to CAPTION, and the fragment behaves as a caption picker whatever it was opened for.

The base fragment hierarchy, through BaseListFragment and BaseFragment, probably already offers a hook for this in willSaveVariables, which returns a MutableList of VariableHolder. Each holder pairs a value with an OnAsyncSetter that writes the value back on restore. I'll override it, call super so the base class's own entries stay in place, and add a holder for playerLanguagePickerType whose onObjectResult casts the input back to PlayerLanguagePickerType and assigns it. I prefer this to writing the enum into the Bundle by hand in onSaveInstanceState and reading it in onCreate, because it follows the framework's existing convention and leaves restore timing to the base class. That timing still needs checking: the setter has to run before anything reads the type, such as loading the list or setting up the toolbar. I'll also update the field's KDoc to say it is kept across recreation.

The cast assumes the restored object really is the enum. If the holder mechanism serialises values, the enum has to survive that round trip, which needs a look. A test should open the fragment with a non-CAPTION type, recreate it, and check that the type and the list shown are unchanged. A CAPTION case should also restore as CAPTION.